Storefront pages that render a product from its data bean have no way to get the product's price under the shopper's contracts. Each page has to drive the contract price lookup itself, repeating the same code and running the lookup again on every use. The product data bean should offer the contract unit price, ready for display in the store's language, plus a simple yes/no for whether any contract prices the product. Catalog entry and bundle beans get the same treatment, so pages behave consistently.

Today the product bean is an access bean wrapped with a command context, request properties, the product ID and an admin-mode flag. It can return descriptions in the context's language and store, but it has nothing about price. A page that wants the contract price must create GetProductContractUnitPriceCmd itself, fill it in and execute it. I want the bean to do this so JSPs can simply read a property.

My plan is a lazy getter, getCalculatedContractPrice. It creates the command through CommandFactory with the context's store ID, sets the catalog entry ID from getProductID and the command context, then executes. If the command returns a price, I wrap it in a PriceDataBean with the context's store and language and keep it in a new field. A companion isCalculatedContractPriced returns whether that getter yields a non-null value, so pages can branch on it. I let ECException propagate rather than swallow it, because a failed lookup and "no contract price" should stay distinguishable.

One edge case is that null serves as both "not yet fetched" and "no contract prices it". So for an unpriced product the command runs again on every call. I document this in the javadoc instead of adding a separate fetched flag, since a later call may still find a price. The same code goes into CatalogEntryDataBean and BundleDataBean, keyed on their own ID getters. A test should check that a priced entry returns a bean and later calls reuse it, that an unpriced entry returns null and re-executes the command, and that the boolean matches the getter.